The static method on RequestQueue that every right-click menu builder calls to add an option is named as if it queued a generic request. In fact it adds one entry to the context menu: a "Use -> target" line, a slot option, Examine, Add friend, or Cancel. Its call counter carries the same misleading name. Anyone reading the player, NPC, object or world menu code, or the menu rules tests, has to dig into the body to learn what the call does. I want the method and its counter named for what they do, with menu behaviour left unchanged.

Today RequestQueue.enqueueRequest increments enqueueCount. It then does work only when MenuFlagHolder.menuOpen is false and ActionCounter.count is below 500. Its callers are all menu construction sites. EntityMenuBuilder adds the targeted "Use ->" entry and the object options. EventBuffer adds player options, the grey dummy entry and Add friend. LineEffect adds NPC actions and the examine entry. GameClient adds Cancel (1007) before picking entities. ZenZoom.forwardWorldMenu passes its arguments straight through. MenuRulesTest also calls it through a small add helper. Every call supplies an option label, a target string and an action id, which is what a menu entry holds, so "enqueue request" describes the wrong thing.

The fix I want is a straight rename of the method and of its counter, enqueueCount, at the definition and at every call site. I considered keeping the old name as a thin delegating alias so callers could move gradually. That would leave two names for one operation and invite new code to use the wrong one. A wrapper in a menu helper class would add indirection without removing the confusing name. The parameter list and its order stay exactly as they are. The parameter names (requestType, value, extra and so on) are also unclear, but renaming them is a separate change and I won't mix it in here.

Since this is purely a rename, nothing about gating should move. The menuOpen check, the 500 cap and the suppressed-entry handling keep their current conditions. Every caller must be updated in the same step or the build breaks, and that includes the test class and the ZenZoom forwarder. Those are the call sites I listed, but I still need to search the whole project. I also need to check whether anything refers to either name by string, through reflection or in docs. Those references would not fail at compile time.

For tests, MenuRulesTest should compile against the new name and pin down the existing behaviour. With ActionCounter.count at 500, adding an entry must have no effect, and while menuOpen is set, an add must be ignored. I'd also like a simple check that the renamed counter goes up once per call, whether or not the entry is accepted.